The SDK has many local variables and parameters with terse, misspelled or convention-breaking names. Examples are `uc`, `ld`, `cd` and `result` in the age check in AuthenticationView, the `statu` parameter of `track`, `instacne` in EventManager, and parameters named like types (`EEventType EEventType`) or with leading underscores (`_default`). This makes the code hard to read and review, especially the date comparison logic. I want these names made descriptive and brought in line with Java camelCase conventions across the SDK. Behaviour, public method signatures and JSON keys must stay exactly as they are.

In AuthenticationView a background thread opens a connection to a fixed URL and reads the server's `Date` header into a long. It formats that time as `yyyy-MM-dd`. It then compares year, month and day substrings of that string against positions 6–10, 10–12 and 12–14 of the ID card text. The names `uc`, `ld`, `cd` and `result` hide what each value is. `result` sounds like an outcome of the check, but it is really today's date string that every branch slices. I rename them to `connection`, `serverTime`, `calendar` and `today`, so the branches read as "today's year minus birth year" and so on.

I rename in place rather than restructure. The repeated `Integer.parseInt(... substring ...)` calls invite pulling the birth year, month and day into locals, or replacing the chain with a date computation. Either would change the shape of a decision that reports adult or minor status through `AuthenticationSuccess(1)` or `AuthenticationSuccess(0)`. That is a behavioural refactor, not a naming one. I keep every comparison operator, substring bound and callback argument identical. That includes `> 18`, `< 18` and `== 18`, then month `>`, `<` and `==`, then day `>=`. It also includes the case where nothing fires because the ID text is malformed and an exception is thrown.

`track(boolean statu)` becomes `track(boolean status)`. The JSON key is already the literal `"status"`, so the payload is unchanged. Java parameter names are not part of the call signature, so callers still compile. The same reasoning covers the other files. In EventManager, `instacne` becomes `instance`. It is private and only read through `getInstance()`, but any other reference to that field inside the class needs updating too. The parameters named `EEventType` that shadow the enum type become `eventType`, `pbuf` becomes `data`, and `Name` becomes `name`. The shadowing matters: `EEventType.valueOf(...)` in the String overloads resolves to the enum only because no parameter of that name is in scope there. Renaming removes the ambiguity everywhere. In JSONObjectUtil, `_default` becomes `defaultValue` and the lambda's `s` and `o` become `key` and `value`. The local `map`, which is not a map, becomes `json`. In HGRiskControlSystemCenter, `hashMap` becomes `abtestIds`. I have to update every later use of it in that block, which probably sits just past the lines I'm editing, and I need to check it. `Hourminute` becomes `hourMinute`. In Init3rdSdkState, `stateParam` becomes `agreementShowing`. That name is my reading of the flag, since it gates `PermissionHelper.initPermission` when false. I should confirm it against whoever passes `userData`.

The main risk is a missed occurrence of a renamed local, which would fail to compile rather than misbehave. A full build of the module catches it. Public field names and method names stay as they are, so external integrators are unaffected. Field and method names like `abtest_id` also stay, even where they break convention.

There is no new logic to test, but the age check is worth pinning down while I'm touching it. Useful cases fix the server date and vary the ID birth date: a year difference above and below 18, and exactly 18 with the month before, after and equal. Within the equal month, cover the day before, on and after the birthday, and check that the on-day case reports 1. A test for `track` should assert the `"status"` key still carries the boolean.